When the central warehouse search screen opens and loads the branch list, its loading dialog never goes away. This happens whether the request succeeds or fails, so the user is stuck behind a spinner. The dialog should close once the branch request finishes, either way.

In CenterStoreHouseSearchActivity the branch list comes from RxRequestCenter.queryData with getBranchList. Its RxCallBack has an empty onFailed. The onSuccess handler clears ckList and fills the data, but it never touches ProgressDialog. I assume the loading dialog is shown somewhere before this request. Since neither callback dismisses it, it stays up indefinitely. The fix is to call ProgressDialog.stopLoading() at the very start of both callbacks. On success it goes before any processing, so an exception or an early return on a null or empty response can't skip it. I'm keeping it per-callback rather than adding a shared completion hook, because RxCallBack's shape here only offers these two methods.

The existing test file already launches the activity against a mock ApiServer and inspects the "/branch/list" request. I'll add a test that starts the activity via goTo with sample arguments and launches it. The test then waits with ApiServer.waitUntil until ProgressDialog.isLoading() reports false. That pins down that the dialog closes once the branches arrive. The failure path probably deserves a similar test later.